The shift print setting form fragment still calls library methods under short, unclear names. It uses ButterKnife.a(v, this) to bind views and recyclerView.g(...) to add the divider. It also gets its timestamp from a helper class that the rest of the forms are moving away from. That makes the screen hard to read and inconsistent with its sibling form fragments. The fragment should use the ordinary, readable library APIs and the shared date utility, and behave exactly as it does now.

Today onCreateView binds views with ButterKnife.a(v, this), which has the arguments in an unusual order and a name that says nothing. It adds the divider through recyclerView.g(new DividerItemDecoration(context, 16)). The save path stamps outletSetting with AppHelper.nowWib(). The sibling forms, such as the productable option and bundling forms, are being moved to ButterKnife.bind(target, view), addItemDecoration and DateUtils.nowWib() at the same time. Leaving this fragment alone would keep it tied to AppHelper, and that import is probably going away or being renamed. So I switch the import to Util.DateUtils and update the three call sites. Note that bind takes the fragment first and the view second, the reverse of the current call.

I am not changing behaviour. The divider still uses the context stored in onAttach with the value 16. The key stays "SHIFT_PRINT", the updatable is still the active employee, and the type is still "App\\Employee". The checked-change dispatcher wiring stays untouched. I should still check that DateUtils.nowWib() returns the same type and format that setUpdatedAt expects. I should also check that the other Util helpers this file imports, CommonUtils, DividerItemDecoration and UserSession, are unaffected.

A test should open the form and confirm the bound views are non-null and the recycler view has one divider decoration. It should also save a setting and check that updatedAt is set along with the existing key and updatable fields.